The rule for whether a player may do something at a location (bypass permission, unclaimed land, admin claims, then the player's role flags) is written out separately in the protection listener, the portal handling in the player listener and claim fly. These copies can drift apart, so block protection, portals and fly may disagree. I want one shared rule that all of them follow.

Today `ProtectionListener.hasFlag` applies the rule in a fixed order. The bypass permission wins. No claim at the location allows. An admin claim checks only `horizonsclaims.admin`. Otherwise `claim.hasFlag` for the player's UUID decides. `PlayerListener` carries a private copy for portal events. `ClaimFlyManager.mayFly` is a variant that takes a claim rather than a location, so it has no wilderness case, and its callers null-check the claim themselves. Three copies means a later tweak lands in only one. I'll put the rule in `ClaimManager.hasFlag(Player, Location, ClaimFlag)`, since that class already owns `getClaimAt`, and have every caller delegate to it. The ordering comment moves along with the rule.

The edge case is fly. The shared method returns true in wilderness, but the fly enable path already rejects a player who is not in a claim before the flag check. The periodic re-check also requires `granted.contains(player.getLocation())`, so there is always a claim under the player. I'll note that in a comment. `getClaimAt` returns the smallest matching claim, so a subclaim decides, as before. Tests should cover several cases: bypass always allowed, wilderness allowed, and an admin claim denied to a non-admin even if the role grants the flag. They should also check that block protection, portals and fly give the same answer for the same player and spot.